Several inline comments in the Walker enemy class are still in Turkish, while the rest of the codebase, including the longer explanatory comments right beside them, is in English. Examples are "Düşleme", "Saldırı menzil kontrolleri", "Hasar uygulama" and "Can barını çiz". Maintainers who do not read Turkish cannot follow the state machine, the patrol and edge checks, damage handling or health-bar drawing without guessing. Every such comment should be translated into clear English that matches what the code actually does. Behaviour must stay exactly the same. Hopper, Sprite and GameCanvas need the same cleanup.

Walker mixes two languages in its comments. The longer notes are already in English, such as the one saying thinking lasts 60 frames, the one about staying 20 px from stage edges, and the one about the 49 px bar. But the short labels on switch cases and blocks are Turkish. Someone reading the update loop sees "case 1: // Düşleme" followed by an English sentence about thinking. The labels for attack range checks, obstacle and edge probes, ground check, damage application, death, taking a hit, turning to the player, animation-finished cases and health drawing are unreadable to most maintainers. The fix is a comment-only pass, and no executable token may change.

I want to translate each comment by what the code does, not word for word. One case needs care. "Düşleme" sits on case 1, and the body is a timer below 60 that patrols and checks for an attack. The neighbouring English comment calls this thinking, so I label it "Thinking" to match the existing vocabulary. On facing 2 the label "sol, fizik kontrolü, duvara 20 px kala dön" becomes "left; physics check, turn 20 px before the wall". That fits the posX > 20 guard. Facing 3 becomes "right".

The two edge probes deserve precise wording. On the left branch the sampleCells result at posX - 16 with index 2 equal to 0 means there is no ground ahead, so "About to fall off an edge?" fits. The right branch's Turkish asks whether it has fallen, so I render it as "Has it walked off an edge?" and keep that nuance rather than making the two identical. In the falling block the inner comment asks whether we have landed. The loop steps posY while there is no ground, so "Check whether it has reached the ground" describes it correctly. In onFinish, case 4 is the end of the fall animation and case 5 is lying down, where the sprite is removed if dead and otherwise gets up. The comment in takeHit, "Saldırı sırasında durumu değiştirme", sits on the state != 2 guard and becomes "Do not change state during an attack". That agrees with the English line above it about attacks not being cancelled by a hit.

I could rewrite the comments more thoroughly or merge the short labels into the longer English notes. I prefer a one-to-one translation in place. It keeps the review trivial, since every changed line is a comment at the same position, and it avoids accidentally editing logic. Where the Turkish says something close to an adjacent English comment, I keep the short label anyway. It still serves as a quick marker for the case or block.

The same cleanup applies elsewhere, in Hopper's thinking, range, obstacle and fall comments. Hopper's case 2 note about falling through from case 0 with no break must stay accurate, because the fall-through is real. It also applies to the collision-detection label in Sprite and to frame time, the key-release code, the main loop and the foreground/background labels in GameCanvas. I should use the same English phrases across files, such as "Attack range checks" and "Did it hit an obstacle?", so the enemies read consistently. I'll still grep the project for remaining non-ASCII comment text in other classes.

There is no behaviour to test here. The check that matters is that the class compiles and behaves as before, so the only differences should be comment text. A quick run of existing gameplay, covering walker patrol, attack, a hit, death and the health bar, will confirm nothing moved.